Two helper names used across the trade screens are misleading. The BaseActivity helper that opens the keyboard on an EditText is called performClick, so it reads like a click simulation. The DoubleUtils formatter for the seven-day annualized yield is spelled forma4tTotal, which looks like a typo. Both should have clear names that say what they do, and every caller should keep the same on-screen behaviour.

In this activity the amount row's click listener calls performClick(mEditText). That BaseActivity helper enables and focuses the field and then asks for the input method to show, so "performClick" describes something it does not do. It also clashes with Android's View.performClick, which a reader could easily mistake it for. forma4tTotal is documented as formatting an amount to four decimals, and it returns "- -" for NaN. Its name has a stray digit inside "format". I'll rename them to showSoftInput and formatTotal4Decimals. I'm choosing a straight rename over adding aliases and keeping the old names alongside, so that no misleading name survives.

Since these are protected and public static methods, every call site must move in the same step or the build breaks. In this file that means the amount-row listener and the two places that build the tv_payway text from selectedFund.getCumValue(). The same update is needed in CashConversionActivity, RedemptionActivity, BottomListDialog, NewBuyInfoActivity and BuyGCInfoActivity, including comments that mention the old name. It's probably worth searching the whole project for other callers. Behaviour should not change at all. A check should confirm that tapping the amount row still focuses the field and shows the keyboard, and that the yield still shows four decimals and "- -" for NaN.